The home screen's daily log list shows stale or wrong content in several cases. When the recap has no current cycle start, asking for the restart banner to be reloaded does nothing visible, so the list never refreshes. Tapping the area around a disabled log checkbox still flips it, which bypasses the lock on read-only entries. Recycled rows keep leftover duty, drive, cycle, off and sleeper times when a log's date cannot be read. They can also keep a violation icon and its tap action from an earlier row. Rows should always reflect their current item, and locked boxes should stay locked.

Right now `loadRestartBanner` returns early when `recap.getCurrentCycleStart()` is null and never calls a notify method. Any caller that relies on it to refresh the list gets nothing. I still want to skip the banner insertion in that case, but the list should be redrawn, so I'll call `notifyDataSetChanged()` before returning. Callers probably use this as their general refresh point, so a quiet no-op is the worse choice.

In `bind`, `radioButtonArea`'s click listener toggles `dailyLogCheckBox` whatever its state. A disabled box ignores direct taps, but `setChecked` from code still fires the checked-change listener, which writes into `item.setChecked`. The fix is to guard the toggle on `isEnabled()`. Disabling the whole area is another option, but the area is probably also a layout hit target, and the enabled state is already set on the box itself, so checking it there is simplest.

The rest is view recycling. The catch block blanks only `textLogDate`, so when `getActualDate()` or a later call throws, the five time fields keep a previous row's values. I'll clear all of them in the catch and update the comment to match. The violations block only touches `imageAlert` when `violations` is non-null, so a recycled row with null violations keeps an old visible icon and click listener. Resetting the icon to GONE with no listener first fixes that, while non-null lists keep their VISIBLE/INVISIBLE behaviour.

Tests should cover these cases. A null cycle start must still trigger a data-set-changed notification. Clicking the area of a disabled box must leave both the box and the item unchanged. Binding a normal item and then one whose date throws must leave every text empty. Binding an item with violations and then one with null violations must leave the icon GONE with no click listener.